The generated view-binding classes in com.evvotia.common.databinding do not line up with the rest of the project. Some import the binding interface and child-lookup helper from a `viewbinding` package and others from a `binding` package. All of them take layout and view ids from a `ResourceIds` class instead of the module's generated resource class. The classes should build against the standard AndroidX view binding library and the module's real resources, with one consistent convention. Inflation and binding behaviour must stay the same, so screens keep working and the classes match what the build tooling normally produces.

Each binding class in this package follows the same pattern. `inflate` inflates a layout detached from the parent and adds it only when `attachToParent` is true. `bind` then walks a labelled `missingId` block, looking up each required child by id and breaking out on the first null so the failing id can be reported. For example, ContactsRateStarsBinding checks `llStars`, then `star1` through `star5`, then `tvCredits`, `tvRateCaption` and `vRateDiv`. It casts the root to ConstraintLayout before any lookup. None of that logic is the problem.

The problem is what the classes depend on. Some import `ViewBinding` and `ViewFinder` from `viewbinding`, others from `binding`, and all take ids from `com.evvotia.common.ResourceIds`. These are not the AndroidX view binding artifact, and `ResourceIds` is not the resource class the build generates for this module. The ids the layouts really declare live in `com.evvotia.common.R`, so the cure is to point every binding at `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings.findChildViewById`, and `R.layout` / `R.id`.

I could write a thin local shim that keeps the old package names and forwards to AndroidX. The binding classes already have exactly the shape the standard library expects, though. A shim would keep two spellings of the same thing alive and would still not fix the split between `binding` and `viewbinding`. Renaming the references directly is simpler and leaves nothing extra to maintain.

There are a few details to watch. `ViewBindings.findChildViewById` is generic, which matters in two places. In InfoHeaderViewBinding the calls have no cast and rely on the target type being inferred. In ContactsRateStarsBinding, `vRateDiv` is taken as a plain `View` with no cast, so any view type with that id is accepted. Both cases should still compile. The explicit casts elsewhere become redundant but harmless, and I will leave them in to keep the edit mechanical. Ids with underscores or mixed naming, such as `llTrainNumber_WagonType`, `ll_info_container` and `low_price_prefix`, must resolve under `R.id` with exactly those spellings. I probably want to check the layouts rather than assume.

Ordering and root handling must stay as they are. The lookup sequence decides which id is reported when several views are missing. DialogAdditionalInfoBinding deliberately looks up `ll_info_container` before the root cast. InfoHeaderViewBinding casts the root to LinearLayout partway through the sequence. I will only swap the references and not touch the order. Every other class in this package that still uses the old imports needs the same treatment, and I still need to check whether anything outside the package imports the old helper or `ResourceIds`.

A test should inflate each affected layout through `inflate` and confirm that `bind` returns a binding with non-null fields and the expected root. That proves the `R` ids match the layouts. It should also bind a view hierarchy missing one required child and assert that binding fails and names that child's id. It should pass a root of the wrong type and assert the ClassCastException still happens at the same point. Finally, it should call `inflate` with `attachToParent` true and false and confirm the root is added to the parent only in the first case.